In the brand-list sort comparator, the local variable holding the comparison outcome is called `someInt`. The name says nothing about what it holds, so the comparator is harder to read. It should carry a name that states its purpose, and sorting behaviour must not change.

The comparator passed to Collections.sort on newEntryList starts a local `someInt` at 0. When both entries are null it returns 0 early, and there is a separate branch for a null `a`. Otherwise it may assign `a.getSzm().compareTo(b.getSzm())` inside a try/catch that prints any exception and leaves the value at 0. Whatever the variable holds at the end is what gets returned. So it is simply the comparison result, and `result` says that directly. I am not restructuring the branches, for example returning straight from the try block, because that would touch the exception path and the ordering of nulls. This is meant to be a pure rename.

The existing comments about UTF-16 code-unit ordering and null keys sorting first still apply as they are. Similar renames of vague locals are probably going on in other files, but this comparator needs nothing beyond the declaration, the assignment and the return. A test should pin the ordering down: a null key first, "1X" before "AB", and a key starting with "zzzzz" after all uppercase keys. It should produce the same order before and after the rename.